The "is this timestamp from today" check exists in several date helpers. DiscActivity uses DateUtils.isSameDay, other screens use DateUtil.isToday or ActiveTimeUtil.isActiveToday. DiscActivity should use the same single helper as the rest of the app, so the once-a-day update check behaves the same everywhere.

DiscActivity reads "send_navigate_update_time" from the "send_record" preferences, with -1L as the default. It calls checkUpdate() when that value is -1 or when DateUtils.isSameDay(updateTime) is false. MutiSearch_MainActivity and BaseActivity make the same kind of decision with their own helpers. The whole project is moving to one TimeUtil.isToday, so DiscActivity should too. Otherwise it keeps a dependency on a helper that is being phased out. It is probably also not exactly equivalent, for example in how it treats the local calendar day.

The fix is to swap the import and the call and keep the -1 short-circuit so the call never receives the sentinel. I still need to check that TimeUtil.isToday compares against the current local calendar day, as isSameDay probably did. Any other callers of DateUtils need a look before that class can go. A test should pin down three cases: a timestamp from earlier today skips checkUpdate, one from yesterday triggers it, and -1 triggers it.